When a plugin name is passed to the SDK install view's filtering, the search text and tab can end up on the wrong tab. The filter uses a counter as the tab index, but the categories are not iterated in the tabs' order. Filtering should select the tab whose category actually holds the match.

Today addFiltering loops over RefreshSDKRepoJob.getCategories() and increments i as it goes, using i as the tab index. For each plugin whose name contains sdkname, it either stores the text and tab for createTabs (when the category's search text is missing or disposed) or sets the text, which refreshes the viewer through its modify listener. The comment says this assumes the categories come in the same order as the tabs. If getCategories() returns them in a different order, i points at the wrong tab. I take the tabs to be ordered by category name, though that still needs a check against createTabs.

The fix I prefer is to sort the categories by getName with a Comparator before iterating, which makes i line up with the tab order. Looking up each tab by its category would be an alternative, but that would touch more code. The rule that the last match wins stays as it is. Comparator will probably need an import. A test should use categories that come back out of name order and check that the stored or selected tab index belongs to the category that holds the matching plugin.